In the MPK1310 printer tests, each test builds the printer and its fake Bluetooth link in the same way. Both copy the same setup: a handler on the main looper, and a BluetoothChatService whose write records each byte array it receives. The tests should read as arrange, act, assert. Recording printer output should be defined once, so the next printer test does not paste the block a third time. What the tests check must not change.

Right now printBitmapSendsImageHeaderThenColumns and printStrLineSendsGbkTextAndLineEnd each open with the same seven or so lines. They create an MPK1310 with the Robolectric application and a Handler on the main looper. They then assign printer.mChatService an anonymous BluetoothChatService(null, null) whose write adds data.clone() to a list. The duplication hides what each test is about, and any change to how we fake the serial link would have to be made in both places.

I'll move that setup into a private static helper that takes the list to record into and returns the wired-up printer. Each test then owns its own list and asserts on it. The parameter need only be effectively final for the anonymous subclass to capture it. The tests' own locals no longer need final. I'll keep the clone in write so a buffer the printer reuses can't change what was already recorded. The bitmap test has a header-then-columns sequence, so it depends on that. I'm not moving to a JUnit field and @Before, because keeping the list local keeps each test self-contained. The X9MainTest cleanup pulls its repeated menu navigation into a helper in the same way.

Nothing about behaviour changes. The string test should still assert that NFCP_printStrLine("运单 A1") returns 0 and produces exactly one write equal to the GBK bytes of the text plus "\r\n". The bitmap test keeps its existing assertions on the 2×1 bitmap with one black pixel.